The shared base classes expose the engine, camera and vertex buffer manager under misleading names. The engine is called `scene`, the camera is called `engine`, and the vertex buffer manager's source field is `textureManager`. Scene code such as the game-over result screen builds its menus from a field called `engine` that is really the camera. This invites wiring mistakes. The names should say what each object is.

Right now `BaseScene` and `BaseActivityContext` copy four values out of `ResourceManager`. The engine lands in a field named `scene`. The object typed `org.andengine.b.a.a_2` lands in a field named `engine`, and it comes from `assetManager`. The vertex buffer manager comes from `textureManager`. In `JumpResultScene`, the menu constructor `org.andengine.c.c.b.a_2` is passed `engine`. The type suggests this is really the camera. With the naming this misleading, a later edit could easily pass the wrong object somewhere.

My fix is to rename the fields and leave the wiring alone. In `ResourceManager`, including `initialize`'s parameters, they become `camera` and `vbo`. In both base classes they become `engine` and `camera`. Then every use site has to be updated: `JumpResultScene`, `MainMenuScene` and `ShopScene` build menus from `camera`, and handler registration moves from `scene` to `engine`. Because `engine` swaps meaning, a leftover use compiles only where the types happen to line up. So I need to check each site carefully, including the callers of `initialize` and any timers or handlers I haven't reviewed yet. A test should confirm that each menu receives the same object that was passed to `initialize` as the camera.